In the ZFUN search result mapping, the loop variable for each built ThirdVideo is named `sim`. The name says nothing about what it holds, and it makes the loop harder to read. Rename it to something descriptive. Behavior must not change.

In the loop over `data`, each `DataBean` becomes a `ThirdVideo`. The loop copies `source`, `videoId`, `videoName`, `videoClass`, `videoremarks` and `videoImg` onto it. It then skips the entry when `AppConfig.getConfig().isHotMovieFilter` matches the name, and otherwise adds it to `videoList`. The local is called `sim`, and it is unclear what that abbreviation means. A reader has to look at `new ThirdVideo()` to learn what it holds. Naming it `video` matches the type and the list it goes into.

This is a pure rename inside one method's scope, so nothing outside the method needs to change. Field assignments, the filter check and the existing comment that the filter runs after mapping all stay as they are. So does the early `return null` above the loop. No test is strictly needed. If one exists, it should still confirm that filtered names are left out and that the list can be shorter than `data`.